Banner/native ad loading can get stuck for good. Once a load run starts, it marks the controller as "loading" so that overlapping runs back off. That mark is only cleared when the run reaches its very end. If the run is cancelled partway through, for example because its coroutine scope goes away, or if something inside it throws, the mark stays set. Every later request then returns at once and no ad is ever loaded again for that controller. A run should always release the controller, however it ends, so later loads can go ahead.

Right now `run` in `LoadNativeAdsCoroutine` returns early when `isLoading` is already true. Otherwise it sets the flag and walks the `adQueue`. For each candidate it adjusts the container's layout params, creates the view under `withContext(Dispatchers.Main)`, and loads it under `withTimeoutOrNull(10000L)`. It keeps the first success and removes failures. After the loop it hides an empty container, updates `failCount` and the `k_p_b_a_s_c` counter, and only then calls `isLoading.set(false)`. That last call is a plain statement at the bottom of the body, so it runs only when control falls through normally.

That is the cause. The timeout itself is fine, because `withTimeoutOrNull` turns it into `null`, which `?: false` makes `false`. But a cancelled parent job makes the next suspension point throw `CancellationException`, and `withContext` is one such point. Anything else that throws also skips the last line. Examples are the `as FrameLayout.LayoutParams` cast, view creation, or `addView`. In each case the flag stays true, and every later call to `run` takes the early return forever.

The fix is to wrap everything after `isLoading.set(true)` in `try` and to clear the flag in `finally`. I keep the `isLoading.get()` check and its early return outside the `try`. A run that backs off because another is in progress must not clear the flag that the other run owns. I keep the `finally` block small: it only resets the flag. The after-loop work still runs on the normal path only. That work is hiding an empty container, resetting or bumping `failCount`, and bumping the stored count. I am not folding a cancelled run into the failure count here. Whether a run cut off mid-load should also remove a half-added view or hide the container is a separate question worth a look. It is not what unblocks later loads. I also update the comment near the early return, so it says the flag is cleared when the run ends, however it ends.

Edge cases I care about. First, cancellation before the first suspension: the flag is set, and the `withContext` call then throws, so `finally` must still run. Second, an exception on the first loop iteration, before any view is kept. Third, the normal path, which must behave exactly as before: break on the first success, and mark failures, report them and remove their views. The loop body and the bookkeeping only move inside the `try`. Their logic and ordering do not change, so success and failure handling, `lastShowTime` and the reports stay the same.

Nothing else has to change for this. `isLoading` keeps its meaning, and callers that check it only benefit. Other work going on at the same time covers the reporter's show counting and the destroying of stale preload holders. It is unrelated to this flag.

The test should reproduce the stuck state directly. I launch a job in a fresh `AdController`'s scope, call `cancel()` inside it before invoking `LoadNativeAdsCoroutine(...).run()` with a queue holding one item, and wait for the job to complete. Then I assert that `isLoading.get()` is false. Today that assertion fails, because the cancelled run's `CancellationException` skips the final reset. With the `finally` in place it holds. The existing checks in the same test stay as they are, so the normal failure path is still covered. Those checks are that `failCount` becomes 1 and that the container goes `GONE` after a failed run.